The columns adapter tracks which group row is highlighted in a field named `isGroupChechedPos`. The name is misspelled, reads like a boolean, and doesn't say what it holds: the position of the last expanded group, or -1. Give it a name that describes its meaning so the highlight logic is easier to follow. Behaviour must stay the same.

Today the adapter keeps a single int, `isGroupChechedPos`, starting at -1. `onGroupExpanded` sets it to the expanded position, and `onGroupCollapsed` resets it to -1 no matter which group closed. The group view compares it with `groupPosition` to choose between `eplistview_bg_select` / `selector_2` and the normal backgrounds. The field's doc comment already says it is the last-expanded position. The name is the problem: the "is" prefix suggests a boolean, and "Cheched" is a typo. I'm renaming it to `expandedGroupPos` and leaving every comparison and assignment exactly as it is.

I'm not fixing the quirks the comments mention: only one position is tracked, any collapse clears the highlight, and the highlight follows the index rather than the item. Those are separate behaviour questions. The field is private, so outside code can't reference it. I only need to make sure no reflection or other lookup uses the old name, and a search should confirm that. A test should show the same thing as before: expanding sets the highlight on that position, and collapsing any group clears it.